After a broker logs in, uploading a certificate photo from the My Data screen (for example the ID card picked from the gallery) does not succeed. Uploads through the old HTTP layer that need a login are sent without a usable session and get rejected. After a login, a picked photo should upload and be stored under that broker. With no stored account, the upload should still fail cleanly with the not-logged-in message.

Today, when `checkLogin` is set, `HttpEngine` only attaches `cookie` to the connection if it happens to be non-null. Nothing in the old layer makes sure a session exists first. So a certificate upload after a normal login probably goes out with no cookie, and the backend answers with an `ErrorCode` of 401. I'll call `checkLoginStatus()` at the top of the `checkLogin` branch, before the cookie is read. That way the old layer can log itself in from the stored account and then send its cookie. I'd rather do this than have each caller like `MyDataActivity` log in first, because every login-protected request passes through that one branch.

This changes the no-account path, and `OldLayerErrorTest` has to follow. With no stored account, the login step can't get a session, so the error no longer comes from the server's 401. It comes back as 1001, still with `error_msg_unlogin`, and still as an `UploadCertificateResponse` that `MyDataActivity` can cast. I'll need to check that `checkLoginStatus` really produces that code and message. `cookie` is static, so the test clears it with `HttpEngine.setCookie(null)`, or a session left over from another test could slip through. A new `MyDataActivityTest` should cover the success path: log in, pick an image from the gallery popup, see the "上传成功" toast, and find a certificate row of Type "1" with the account's CustId and a non-zero Size.